In the muxer's stop handling, the local that holds the recorded file's location is named `_path`. The underscore-prefixed name says nothing about what the value is. It also breaks the naming style used everywhere else in the class. That block moves the file out of the TMP directory, posts success or failure status, and builds the JSON result, and the unclear name makes it harder to read and review. I want the variable to have a descriptive name that says it is the final video file path. Behaviour must not change at all.

Right now the stop callback copies `outputPath` into a local `_path`. If `recordState` is at least `durationLimit / 1000` and `sessionId` is 2, it builds `toFile` by stripping "TMP" plus the separator from that path and tries `renameTo`. Only when the rename succeeds does the local get reassigned to `toFile`. Then it posts status 1000 with that path, puts it under "dest" in the JSON sent to `recordListener`, and otherwise posts 1001 with it. So the local means "the video's current location," which may or may not have moved.

I'll rename it to `videoPath`, which states that meaning. I'm keeping it as a single mutable local rather than splitting it into a source path and a final path. A split would mean choosing which one to pass in each branch. That risks changing what gets reported after a failed rename, where the untouched original path has to go out. A pure rename keeps every use site, every branch, every log string and the JSON key exactly as they are. The log message's "fromFile:" prefix stays. Only the value it prints comes from the renamed variable, which holds the same contents.

Every reference inside this try block has to change together: the replace call, the log line, the rename source, the reassignment, both `postRecordStatus` calls, and the "dest" entry. If one is missed the code won't compile, so the compiler catches any slip. `outputPath` itself stays untouched. A test should pin down that nothing changed. With sessionId 2 and a successful rename, status 1000 and "dest" carry the non-TMP path. With a failed rename, they carry the original TMP path. A recording that is too short still posts 1001 with the original path and sends -18 to the listener.